The JuHe SDK init test checks consent, age tips, the channel and activation reporting. It never checks that an available update is offered to the player after init. So a regression in showing the update screen would go unnoticed. The test should cover that path too.

Right now the init test calls initHost, asserts that JuHeAgeTipsModel is showing, and waits until the fake server records a "/juhe/api/sdk/active" report. The server's update response is never set in this test, so the update-prompt branch of init probably never runs. I'm extending this test rather than adding a separate one, because the update check probably happens after activation in the same init flow. Checking it here keeps the order visible.

Before initHost, I set server.juheUpdate to a successful payload with version "2.0" and a URL. After the activation await, I assert that the host started JuHeUpdateView and that its "JUHE_UPDATE" intent extra contains "2.0". That confirms the server data actually reaches the view. Building the JSONObject throws a checked exception, so the test method now declares throws Exception. I'm also renaming it to say it offers the update.